The private config code (save, query and delete of the user's private config) no longer matches the private database layer it calls. That layer now hands back a structured result object instead of a raw string from its add, query and delete calls, so the save, query and delete paths stop building. I want these three paths adapted to the new result type. Callers should see the same behaviour as before: a Boolean for save and delete, a parsed config model for query, and failures reaching their error handlers.

Each of the three operations works the same way. It first resolves the user uuid through getUserUuidBlock, because the private database is opened per uuid. It then flatMaps into a PrivateDB call and subscribes, bridging the result into an Observable.create emitter. Save calls addUserConfigList with the model as one JSON array. Query calls queryUserConfig(3, ""). Delete calls delUserConfig(3, "") with the same type and key, so it removes what the query reads. Today every Function and every result Consumer in these chains is typed on String, which was the old return of those PrivateDB methods.

PrivateDB now returns ObservableSource<TupResult>, so those generic parameters are simply wrong. The fix is to retype the flatMap Function to ObservableSource<TupResult> and the subscribe Consumer to Consumer<TupResult> in all three places. I'll also let the apply methods declare throws Exception. The reason is that the PrivateDB calls, or toJSONArray on the save path, can probably throw checked exceptions now. RxJava's Function allows throwing from apply, and anything thrown there travels down the chain to the existing Throwable consumer. That is better than wrapping the calls in try/catch, which would hide a failure or force me to invent a fallback value. I don't want to add a String conversion at the call sites either, such as pulling a field out of the result. That would keep the old shape but spread knowledge of the result's internals into this class.

On the query path, PrivateConfigModel.newInstance now receives the TupResult directly. Parsing stays in the model, so newInstance has to accept that type; I still need to check that its signature changed to match. The comment there should say it parses a database result rather than a raw string. The consumer parameter name str no longer fits its type well, but it is harmless.

The behaviour I must keep is easy to break in a refactor like this. Save and delete emit Boolean.TRUE once per emitted result and never call onComplete, so subscribers must not wait for completion. Query emits one model per result. A failure to resolve the uuid, or any failure from PrivateDB, must still reach the error consumer. The change is only about types, so the emission semantics must not shift, and I won't use it to add onComplete calls. Other parts of the project are moving to typed results in the same way, for example the login completion now passes a typed result and its cache update yields a Boolean. Any other caller of these PrivateDB methods will need the same treatment, and I should search for them.

A test should check four things. Save emits TRUE for each result from a stubbed PrivateDB. Query turns a stubbed TupResult into the model that newInstance produces. Delete uses type 3 and an empty key, just like the query. And an error from the uuid lookup, or an exception thrown inside apply, comes out as onError on the outer observable rather than escaping.